In the league points-ranking list, the zebra striping on rows goes wrong after scrolling or when the list is redrawn. Rows no longer alternate colours correctly. Also, a section header without a team icon can show a stale icon from a recycled view. Both should display correctly every time.

In the header conversion, `indexHeader` is incremented every time a header is bound. In the item conversion, the row's stripe position is taken as `helper.getLayoutPosition() - indexHeader`. That counter depends on binding order, not layout. When headers are re-bound while scrolling back, or bound out of order, the counter drifts. Even/odd then flips, and rows pick the wrong one of `bottom_main_tab_bg` and the other colour. Separately, the header only calls `setVisible(R.id.iv_team_icon, true)` when there is an icon. It never hides the icon otherwise, so a recycled header holder keeps the previous team's icon.

For the stripe, I recompute the header count on every item bind. I take the data position as layout position minus `getHeaderLayoutCount()`. Then I count the `isHeader()` entries in `getData()` from index 0 through that position, bounded by the data size, and reset `indexHeader` before counting. This is linear per bind, which is acceptable for a ranking list. It keeps the subtraction formula intact. For the icon, I add an else branch that hides it. A test should scroll through several sections and back, then check that stripes still alternate within each section and that icon-less headers show no icon.